The activity field that holds the `ImageSelector` is named `emoticonPanel`, which misdescribes what it holds and makes the code harder to follow. Give the field a name that matches its type and role, with no change in behaviour.

In `onGlobalLayout`, `PostCallLayoutListener` builds a new `ImageSelector` from the activity's input method manager, display metrics, content edit, a resource id (2130837684) and the bottom panel container. It stores the result in `activity.emoticonPanel`, then registers it against `operationBarEmoticon` with a new `ThumbnailTileView`. The object is an image selector, but the field name suggests an emoticon panel. That mismatch is the whole problem. I am renaming the field to `imageSelector` and leaving all other logic alone, including the constructor arguments, the register call and the view tree observer handling that follows.

Most of the work sits elsewhere. The field declaration in the activity class has to change. Every other place that reads or writes `emoticonPanel` probably needs updating too, such as back-press handling or hiding the panel. I still need to search the project for those uses. A rename does not need a new behavioural test. The build compiling and the existing panel open and close behaviour staying the same are enough to confirm it.